A domain check wrongly rejects ordinary hosts. For something like "a.b.example.com" with a configured domain of ".example.com", the check returns false, even though special suffixes such as ".com.cn" work. Multi-label hosts under an allowed domain should match consistently.

In extractRootDomain, the pattern-based branch for special suffixes returns a root with a leading dot, for example ".example.com.cn". The fallback for ordinary suffixes returns the last two labels joined with no leading dot, so "a.b.example.com" becomes "example.com". The caller tests mainUrl.endsWith(safeDomainUrl), and the configured domain is dotted. That means "example.com" never ends with ".example.com", and every ordinary multi-label host fails. I could strip the dot from the configured value instead, but then a bare suffix test would also accept something like "badexample.com". Prefixing the fallback result with "." keeps both branches in one format and keeps the label boundary.

Hosts of two or fewer labels are still returned whole, with no dot, so they still cannot match a dotted domain. I will fix the caller's comment to describe this. Other callers of extractRootDomain may depend on the undotted form, and that still needs a look. Tests should pin these cases: "a.b.example.com" matches ".example.com", "x.badexample.com" does not, bare "example.com" does not, and the ".com.cn" case is unchanged.